On the notice coupon detail screen, the coupon link and the left button are wired through opaque listener objects from unrelated Material packages. It is hard to tell what tapping them does. The wanted behaviour is that the coupon link opens the coupon list and the left button closes the screen. The date text should be formatted the way the notification detail fragment does it.

NoticeCouponDetailedActivity fills in the title, time and message from notificationData, which may be null. It formats the time with an extension-style call, `notificationData?.time.toNotificationDetailDateString()`. The two click listeners are instances of `m_2` and `p_2`, imported from the Material textfield and datepicker packages, with numeric tags (15 and 11). Nothing in this file says what those classes do. The intent is clear from the screen itself: the coupon link should go to the coupon list, and the left button should leave the screen. I'm replacing them with plain lambdas. One starts an Intent for NoticeCouponListActivity, and the other calls finish(). I'll also drop the imports that become unused and add Intent and the coupon activity.

For the date, NotificationDetailFragment now calls `toNotificationDetailDateString(...)` as a plain function with a nullable argument. I'll match that here, which keeps the null-time case handled inside the formatter. I should still check that the function accepts null.

A test should confirm three things. Tapping the coupon link launches NoticeCouponListActivity. Tapping the left button finishes the activity. A missing extra still yields empty views without a crash.